The type that carries a .gitattributes entry, meaning an attribute name plus its optional set, unset or valued state, is called ConfigKey2. The name says nothing about what the type holds. It should have a name that describes a git attribute, so the matching, parsing and handler code is easier to read.

RuleMatcher.matchesKey takes a ConfigKey2. The matching loop pulls ConfigKey2[] arrays out of each PatternRule's keys and walks them backwards, using keysToIgnore to skip attribute names it has already seen. The type is used the same way in the parser, the handlers, RuleIndex, AttributeContext, AttributeListener and KeyVisitor. I am doing a pure rename of the type, not adding a wrapper or alias. That leaves one clear name and no stale ConfigKey2 for callers to reach for. Its name/value pair, its equals and hashCode, and the "-name" / "!name" / "name=value" rendering all keep their behavior.

In this class only the parameter and local types change. The null check, the reverse iteration and the deduplication by name stay exactly as they are. Every other reference needs updating in the same pass, and I should grep afterwards for any ConfigKey2 left behind. Tests are mostly compilation, plus checking that toString output is unchanged.